The order status lookup in checkout still returns the older result wrapper with a ChaloError failure type, so its callers cannot treat it like the other use cases, which now return the mvibase use case result. I want it to return that same result type, with failures typed as the shared message-based error. Server errors should still carry the message, the error code and the not-locally-handled flag. Local and unexpected failures should keep falling back to "Something went wrong". That way checkout code handles this lookup like any other use case.

Right now GetOrderStatusUseCase calls the repository with a parameter map keyed by "chaloOrderId" and wraps the outcome in unnamed.SafeResult with ChaloError as the failure type. A ChaloLocalException becomes a LocalError. A CheckoutRemoteDataException becomes an ApiException carrying the message plus " code: " and the error code, the nullable errorCode, and isLocallyHandled = false. Anything else becomes a GenericError, falling back to "Something went wrong" when the exception has no message. The other use cases are moving to app.telnomex.mvibase.ChaloUseCaseResult, and toSuccessfulResult and toSafeFailureResult now build that type, so this file is out of step with them.

I'll import ChaloUseCaseResult under the alias SafeResult, as another checkout file already does. That keeps the signature and the call sites readable without renaming everything. The failure type becomes MessageBase. For the remote branch I'll use RemoteError, a MessageBase subclass that keeps the same three fields, in place of ApiException, so I don't have to fit ApiException into the new hierarchy. I'll pass the message to LocalError and GenericError positionally and keep the same fallback text. The unused CheckoutRepository and ChaloError imports go.

Callers that pattern-match on the old SafeResult or expect ChaloError or ApiException need a look, because their types change. Tests should pin down a few things: a successful lookup is wrapped as ChaloUseCaseResult.Success; a remote failure yields a RemoteError with the error code from the error response, or null when there is none, and isLocallyHandled false; and local and generic exceptions with a null message produce "Something went wrong".